The Pangle native banner adapter never actually requests an ad. When no native ad is held, it builds a request and a load listener but never hands them to the Pangle SDK, then starts the timeout. Every load therefore ends in a timeout and no native banner is ever served from this network. Loads should really reach Pangle, with success, error and click reported through the adapter's usual lifecycle hooks. The icon image should still load through Picasso without using the memory cache.

In the load path, when `nativeAd` is null, the adapter creates a `PAGNativeRequest` and an anonymous `PAGNativeAdLoadListener` and throws both away. It then calls `startTimeout()`. The listener's `onError` and `onAdLoaded` bodies are already written: they cancel the timeout, compute the load time, reset `requestTime` and notify the base class. None of that code can run, because nothing registers the listener. The fix is to keep the request in a local and call `PAGNativeAd.loadAd(unitId, request, listener)`. The other Pangle adapters get the same fix, so native, banner and interstitial all load the same way. When an ad is already held, the method still starts no request, no timeout and no callback.

The callbacks into the base class also need attention. This adapter calls `onLoad2()` and `onClick2()`, while `PangleNativeAdapter` already uses `onAdClicked2()`. The sibling adapters move to `onAdLoaded2()` and `onAdClicked2()`, so I use those names here too. The base class probably exposes these, and I'll check that before building. The click path keeps forwarding to `adListener.onAdClicked` and `AdManager.reportClick`.

The icon is loaded through Picasso with a call whose name is unclear: `.h(com.squareup.picasso.q.NO_CACHE)`. I replace it with the readable `memoryPolicy(MemoryPolicy.NO_CACHE)` so the no-cache intent is explicit, matching the change in `PangleNativeAdapter`.

A test should check four things:
- A load with no held ad calls `PAGNativeAd.loadAd` with the configured unit id.
- A successful callback cancels the timeout, clears `requestTime` and calls `onAdLoaded2`.
- A click calls `onAdClicked2` and reports the click.
- A second load while an ad is held issues no SDK call.